A story's links have no automated coverage. Nothing checks that a link in a story's text opens the browser when it points outside, or opens the named story inside the app. Nothing checks that a swipe down on an open story closes it either. One case is also broken today: when the app cannot reach a link's address to learn its content type, the request fails with an error instead of treating the link as an outside one. Such a link should open in the browser. The story-reading test should cover both kinds of link and the swipe-down close.

The only test in this class opens post 1001 from the news feed. The opening code sits inline in that test: it finds the feed's RecyclerView, waits for the GenericPostViewHolder whose open-card selfLink ends with "/posts/1001", runs that open-card action, and takes the horizontal_recycler_view of the CardContainerFragment. From there it taps the photo and swipes to 1003. The new cases need the same way in, starting from different posts. I will move that sequence into a helper that takes the post id and returns the stories' list. The existing test then shrinks to one call.

For links I need a story that has both kinds of link. The sample hockey post, 1002, has a text module with an outside link to the league's site, followed by a "Lire aussi" link to the budget story. An outside link is decided by its content type. PostLoader.getContentType asks the server and returns an empty string when no type comes back. Its class comment says a failed request throws IOException, and that is exactly what an unreachable outside address does. A tap on such a link would then throw instead of falling through to the browser. The fix belongs in getContentType itself. It should catch IOException and return the empty string, which its callers (a link tapped in a story, a push's link) already take to mean "not a story of the app". Handling the exception at each caller would repeat the same catch, and the loader already owns the meaning of "no content type". I will only catch IOException, so other failures still surface. The class comment needs updating so it no longer promises an exception from this one method.

Tapping a link inside Compose text takes more care than tapping a view. I will look through the ComposeView roots inside the card's content list for a semantics node whose Text contains the words. If none shows yet, I scroll the list by half its height and try again. The node's GetTextLayoutResult action gives me the layout. I then tap at the centre of a character a couple of positions into the words, offset by the node's position in its root, so the tap lands inside the link rather than on its edge. Real glyph positions need native graphics, so this test runs under GraphicsMode NATIVE. The tap helper gets x and y parameters that default to the current 5f, so the photo tap does not change.

For the outside link, the test asserts that the next started activity carries "https://www.ligue.example/horaire" as its data. For the inner link, it waits for a MultipleCardFragment, finds its list, and expects story 1001 with the budget text. The story helper already waits for the fetched post to show its text, so it can be reused as is.

The swipe-down test opens 1001 and waits for its text. It then drags on the CardContainerFragment's view, starting at a quarter of its height and moving down half its height. The move goes in twenty steps, with the main looper idled 16 ms between steps, which is roughly how a finger reports movement. The test then waits until no CardContainerFragment remains in the fragment manager. A single jump from down to up would probably not register as a drag, which is why the move is split into steps.

The tests should pin down three things. An unreachable outside link still opens the browser with its own URL. A link to a post opens that post inside the app. A downward drag removes the story container.